Several callbacks in the points and bidding code import short, cryptic package aliases like g.a.a0.Consumer and h.q.c.Intrinsics, and call one-letter methods like Intrinsics.e. This is hard to read and maintain. They should use the real RxJava and Kotlin runtime names, and behave exactly as before.

PointAccountErrorConsumer implements a Consumer imported from g.a.a0 and checks its presenter with Intrinsics.e from h.q.c. It then casts the argument to Throwable, ignores it, and calls dismissPopup and showEmptyView. Nobody can tell from those names what the types are, and the sibling consumers use the same aliases. I am pointing the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and replacing Intrinsics.e with checkNotNullParameter, keeping the "this$0" label. The @Override comment gets the real interface name too. I am not touching the rest of the method body. Its order and its behaviour stay the same, including dropping the throwable.

Aliasing the short names or adding wrappers would only hide the problem. So the whole group moves together: the points success and records consumers, the bidding consumers, the ARouter top-up listener, and the refresh listener. Other files that still import the old aliases probably need a look as well. The build compiling against the real libraries is the main check. A test should confirm that an error still dismisses the popup and shows the empty view.